The share-permission tests for dev-a2 cover only changing another user's permissions. Nothing checks the add-share flow on a device whose share permission allows change_permission. We need a screen-level test that opens the add-share screen from the share list and shares by mail address with an extra permission switched on. After the user confirms, it should check that the server's new share carries that address and includes event_detection in its permissions. Without it, a regression in how chosen permissions reach the server would go unnoticed.

Today this test class for dev-a2 has one test, anotherUsersPermissionsChangeAfterConfirmation, and its doc comment describes only that case. The other path job 2 names, creating a share with permissions on a camera that allows change_permission, is untested. So I am adding a second test in the same class. It reuses the screen harness and its @After close, and I am widening the class comment to cover both cases.

The test opens DeviceSettingsShareFragment through ActionDeviceSettingsFragmentToDeviceSettingsShareFragment and clicks its actionButton. After idling, it takes the current DeviceSettingsShareAddFragment, which needs a new import. The permission switches are probably filled in asynchronously, so before touching the form I wait until selectedPermissions contains "view". Toggling first could let the load overwrite my choice. Then the test turns on switchOption5, fills nameInput and addressInput with the same guest address, clicks primaryButton and confirms. I use the mail address as the name to keep it simple, as the existing share test does.

For the assertion I read the last element of dev-a2's "shares" array from the server state. The shares array may be missing, hence the null-safe access. I check mail_address and whether "event_detection" appears in the serialized permission field. A string check avoids depending on whether permission is an array or an object. Because the share may exist before its permission is written, I wait until the permission flag is true rather than until the share appears. Then I compare against the expected pair. This pins down that switchOption5 maps to event_detection. If that mapping is wrong, the test should fail clearly instead of passing on the default view permission.